Screens that show a loading, empty, error or content placeholder do it by passing a bare number to the shared state helper (1, 2, 3 or 4). Nobody can tell from a call what the screen will show without looking up the helper, and a wrong digit compiles silently. This affects the member present record list and several other list screens. The calls should instead say which state they mean in readable, named form. What each screen shows in each case, and when it shows it, must stay exactly as it is today.

Every list activity picks its placeholder by passing a raw int as the third argument of LoadHelperUtils.showState. Here, in the member present record list, there are two nearly identical request paths. In each, onConnectionTimeout passes 3 and onError passes 2. When the first page has data it passes 4 before calling covertDataList. An empty first page passes 2 and turns load-more off. The final fallback branch also passes 2. Other screens follow the same pattern, and one of them, PurchaseOrderBackActivity, also passes 1 when loading starts and on retry.

The numbers carry the meaning, but nothing names them. Going by where they appear, 1 shows up at load start, 2 on errors and empty pages, 3 on connection timeouts, and 4 once real data arrives. That reads as loading, empty, error and content. A reader has to infer this every time, and a typo such as 3 for 2 still compiles. Some comments already talk about "state 2" because the code gives them no other word.

I'll give LoadHelperUtils four int constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, with the values 1 to 4 in that order. Then every literal call becomes the matching constant. I considered an enum, but that would change the signature of showState and every caller along with it. That is a wider change than I need, and it risks touching the helper's internal switch. Plain int constants keep the signature and the compiled values the same, so behaviour cannot drift. An annotation that restricts the allowed values could come later on top of this.

The substitution has to be mechanical. In this file, onError keeps going to the empty state and the timeout keeps going to the error state, even though the two names now make that split easy to see. I'm not changing which state any callback picks; that is a separate question. The load-more handling stays as it is, including the setLoadingMore(false) and setLoadMoreEnabled(false) calls and the hasNextPage checks. In the other screens the same holds for any place that first shows content and then switches to empty when the list turns out to be empty. The order of the calls stays as it is.

Besides this activity, the same swap goes through StoreListActivity, ChooseBeautyListAty, IncomeListActivity, PurchaseOrderBackActivity and the other screens that call showState with a literal. I'll search the project for showState calls that pass a digit so none are left. Comments that still refer to states by number probably need a look too, so they use the new names. I also need to check that nothing else in the project defines conflicting meanings for 1 to 4 in the same helper.

A test should pin the constant values to 1, 2, 3 and 4, so that a later reorder can't quietly change what existing screens show. For this activity, a test around both request paths would check four outcomes. A timeout shows the error state. onError shows the empty state. A non-empty first page shows content. An empty first page shows the empty state with load-more disabled. Those match what the literals did before, so any difference means a constant was mapped wrong.